When the e-bill enrollment form restores a saved DATE field, the handler parses the stored MM/dd/yyyy text itself with an ad-hoc formatter, a try/catch that swallows failures, and two extra imports. The form should show dates the same way as before, but through the project's shared date helpers, so that date handling lives in one place and this code is shorter.

Right now the DATE case in EBillEnrollmentHandler starts with token.message. If the message is not empty, it builds a new SimpleDateFormat("MM/dd/yyyy"), parses the message, and reformats it with DateUtils.formatDate, using the localized "EEE, MMM d" pattern. A ParseException is swallowed, so the raw text is shown. DateUtils already offers parsing, so I can call DateUtils.parseDate(token.message, "MM/dd/yyyy"). If it returns null, I fall back to token.message. Otherwise I format exactly as before. This drops the java.text imports and the try/catch, and I keep a short comment on the fallback.

I still need to confirm that parseDate returns null for null or empty input and for unparseable text, and does not throw. The old code skipped parsing for empty messages, so the empty case must still end up showing the original text. I should also check which locale and leniency parseDate uses compared with the default-locale SimpleDateFormat. Tests should cover a valid stored date showing the localized display form, and malformed or empty text showing unchanged.